The feed import in the database handler carries dead code in each of its four update sections: places, branches, exchange rates and petrol prices. Each section looks up the "info" element of its feed block, then at the end casts its first item to an Element that nothing ever reads. This clutters the code, draws unused-variable warnings, and does pointless DOM work on every sync. I want that leftover lookup gone from all four sections. Import behaviour, progress reporting, the update flags and the log output should stay exactly as they are.

Right now every update block in the sync routine takes the first element of its NodeList nl as e0 and fetches its "item" children. It also fetches its "info" children into a local inf. After the loop that writes or deletes rows, it does Element ees = (Element) inf.item(0). Then it sets the section's flag (plup, brup, exup or gsup) and logs that the section was updated. Neither inf nor ees is used anywhere after that. Nothing is read from the info element, so these lines were probably meant for metadata handling that never got written.

My fix is to delete both statements from each of the four blocks. I looked at whether to keep the lookup and actually use it, say to read a timestamp or version out of info. Nothing in these sections says what that element holds or what should happen with it, though, and making up behaviour goes beyond a cleanup. Deleting it leaves the observable behaviour as it is. One small point counts in favour of deleting: item(0) returns null when there is no info child, and casting null to Element does not throw. So the current code never fails because of this, and deleting it cannot make a failure go away or appear. getElementsByTagName also has no side effects on the document. The loops, the progress arithmetic with xin and cpr, the DELETE that empties the petrol table first, and the db.replace and db.delete calls all stay untouched.

The variable names inf and ees are local to each block, so nothing else in the method depends on them. I should still search the rest of the class for any other "info" handling, in case a similar pattern exists elsewhere. I'll keep the change to these four sections, because they are where the locals show up as unused. The Element import stays, since e0 and the per-item e still use it.

A test should feed the sync a sample response for each of the four feeds. It should check that the rows in TABLE_PLACES, the branches table, TABLE_EX_RATES and TABLE_OIL_PRICES match what the code wrote before. It should also check that each of the four flags ends up true, and that the petrol table holds only the rows from the new snapshot. One case should include an info element and another should leave it out, to confirm the outcome is the same either way.